The login screen publishes a static helper whose only job is to hand out its private WeChat login presenter to anyone. The name is unclear and it widens the class's surface. The presenter should stay private, and WeChat login by code must keep working exactly as before.

Right now LoginUI has a public static method, access$getLoginPresenter$p, that returns the private loginPresenter field unchanged. Its one use is inside the Runnable that handles the WeChat login return event. When isPageAlive() is true, that Runnable fetches the presenter through the helper and calls loginByCode with the response code. Because the Runnable is an anonymous inner class, Java already lets it read LoginUI.this.loginPresenter directly, so the helper adds nothing except exposure. I am dropping it and reading the field in place rather than keeping a private getter, which would be equally pointless. The same cleanup is happening in WxVerifyPhoneUI, WithdrawFragment and MineFragment.

The old helper did no null check, so behaviour is identical, including when the presenter is unset. I still need to search the project for any other caller of the helper before deleting it. A test should confirm that a WeChat return event on a live page still passes the response code to loginByCode.